The image grid in the client question screen sizes its three square thumbnails through helpers named DensityUtils.dpToPx and AnxincowApp.getAppContext. Other screens and views use the project's shared helpers under different names. This screen should use those shared helpers as well, so the call sites agree with each other.

Right now ClientQuestionActivity works out the side of each square cell as the screen width minus 54dp, divided by three. It then gives the second and third images a 10dp left margin. Both conversions go through DensityUtils.dpToPx with AnxincowApp.getAppContext(). Elsewhere the code is moving to DensityUtils.dp2px and AnxincowApp.getContext(). CowPhotoUploadActivity is being switched the same way, while UploadMuliImageView and ImageAddDeleteView only move to dp2px and LineChartView only moves to getContext(). This activity has to follow, or it will reference helpers that no longer match the rest. I am only renaming the calls. The 54dp and 10dp values, the integer division by three, and the shared LayoutParams stay exactly as they are.

I probably need to check that dp2px rounds the same way dpToPx did. If it truncates where the old one rounded, the cell size could shift by a pixel on some densities. Other callers in the wider change still need a look too. A quick check would pin down that at density 3 and 1080px wide each cell is still 306px and the margin is still 30px.